The coroutine state-machine classes, including ContentConvertContinuation, take their completion as a project-specific ResultCallback, although what they wrap is a Kotlin ContinuationImpl. They should take the standard kotlin.coroutines.Continuation, so callers can pass any ordinary coroutine continuation without a custom type.

Today ContentConvertContinuation extends ContinuationImpl but its constructor takes a net.sydalor.android.callback.ResultCallback and hands it straight to super. The superclass works with a Kotlin Continuation as its completion, so the signature claims a narrower project type than the base class actually needs. Callers that only hold a plain Continuation cannot build this class. The fix is to type the parameter as kotlin.coroutines.Continuation and swap the import. I prefer this to adapting or wrapping values into ResultCallback, because that would add indirection and still leave the declared type wrong.

This is a cross-cutting signature change. The other ContinuationImpl subclasses, SubscriptionResolver.resolve, and CollectorScope implementations such as ErrorLogListener.emit move to Continuation at the same time so the types stay consistent. Every caller of these constructors and methods still needs a check that it compiles against the new type. A test should build ContentConvertContinuation from an ordinary Continuation and confirm that resumption reaches it.